In the navigation click handler of UploadStatusActivity, the permission callback calls startNavi through a local copy of the activity reference that serves no purpose. Please tidy this so the callback calls the method directly. The behaviour should stay the same: navigate only when a marker exists and pass on the permission result.

When the navi view is clicked and locationMarker is non-null, onClick creates RxPermissions, requests ACCESS_WIFI_STATE among other permissions, and subscribes an anonymous consumer whose accept casts the emitted object to Boolean and hands it to startNavi. Before building the request it stores this in a final local called activity, and the consumer calls activity.startNavi. That local adds nothing: an anonymous inner class already holds an implicit reference to the enclosing UploadStatusActivity, and startNavi has no competing member on the consumer type, so an unqualified call resolves to the outer method.

So I drop the local and call startNavi((Boolean) o) directly. The null check on locationMarker, the permission list and the Boolean cast all stay as they are. I am not changing the consumer's generic type or turning it into a lambda here; that would widen the edit. There is no behaviour change to test. A check that a navi click with a marker still reaches startNavi with the granted flag would cover it.